Several Robolectric test classes each keep their own private copies of the same helpers: running the main looper for a number of milliseconds, polling until background work lands with a time-out, and starting the collage editor the way the picker starts it. The copies have begun to drift, and every new screen test adds another one. I want one shared place in the test utilities for these helpers, and each test class using it instead of its own copy. Test behaviour must not change, and the picker test keeps its 15-second wait.

Right now ImagePickerActivityTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. It also has a waitFor(BooleanSupplier) that loops until the supplier is true. Each pass idles 50 ms and then sleeps 20 ms of real time. It fails with "timed out" once 15000 ms of wall-clock time have passed. CollageEditorActivityTest has nearly the same loop, and it also builds the editor intent by hand. TextEditorTest repeats that editor setup. I am pulling all of this into a new TestScreens class in testutil.

In the picker test, idle becomes a static import from TestScreens, so the existing callers keep working unchanged. I keep a local waitFor, but it only hands off to TestScreens.waitFor(15000, done). The shared waitFor with no time-out argument uses 10 s, which is probably enough for the editor tests but is shorter than the 15 s the picker needs. Passing the time-out explicitly keeps the picker's limit exactly as it is. I add a comment there so no one trims the value later. The shared loop keeps the same 50 ms idle step, the same 20 ms sleep, and the same failure message, so timing and failures behave as they did before. After the move, the imports of Looper, Duration and Assert.fail have no remaining users, and I drop them. The shadowOf import still has to stay, because other code in the file probably uses it.

The editor and text tests switch to TestScreens as well, using its select, startEditor, openEditor and click helpers. These still need to keep the intent extras template_index and startViewInfo, with position and size. For verification, the existing suites should pass unchanged. In particular, the picker tests that wait on preview().uiHandler readiness should not start timing out.